Creating a capture handler is synchronous today. Finger, face, remote face and document handlers and the bio matcher handler are all built on the calling thread, which is usually the UI thread. Construction can be slow and can throw, so integrators have to manage their own threads and error handling. Each of these creators should also be available in an asynchronous form, taking the SDK's existing async callback types, `MscAsyncCallbacks` or `BioMatcherAsyncCallbacks`. The handler would be built in the background, and the result or error would come back on the main thread. Remote logging must still start before construction. Code outside the module should no longer construct the factory directly.

Today every create method on CaptureHandlerFactory does two things. It calls analytics.startLogging(), then builds the handler directly with handlerFactory.context and the given options or settings. The class comment promises that logging is running even when construction throws. Nothing here moves work off the caller's thread, so a UI caller blocks for the whole native initialisation, and any MSCException lands in its lap. What I want is a second overload of each creator that takes a callback object and returns immediately.

The project already has an executor for this: the defaultConfig executor, which the new doc comment ties to ActionExecutor's background scope and main-thread delivery. It takes a value provider and an AsyncCallbacks. So I wrap each synchronous creation in a ValueProvider. For the finger, face, document and matcher cases I reuse the small call objects that already exist: FingerCaptureCall, FaceCaptureCall, DocumentCaptureCall and MatcherSettingsCall. For the remote face case a plain lambda calling createRemoteFaceCaptureHandler(options) is the most direct choice. I then translate the SDK's callback types with MscCallbackAdapter and BioMatcherCallbackAdapter. Delegating to the synchronous creators, rather than duplicating their bodies, keeps the startLogging-before-construction ordering automatically in the async path. I do not want to spin up ad hoc threads or coroutines in each method, because that would bypass the shared executor and duplicate the main-thread hand-off.

The generics are awkward. The adapters work in terms of Any?, so the typed callbacks, such as MscAsyncCallbacks<IFingerCaptureHandler>, need unchecked casts, each suppressed locally. The bio matcher adapter is parameterised on Any rather than Any?, so its result also has to be cast to AsyncCallbacks<Any?>. These casts hold only because the provider really returns the matching handler type. A mismatch would surface as a ClassCastException inside the user's callback, so each overload must pair its provider with the right callback type.

For edge cases, the important one is construction failure. An MSCException, or anything else thrown inside the provider, must reach the callbacks' error path on the main thread and not vanish on the background scope. I still need to look at how the executor and the adapters map exceptions. A second case is the caller going away before the result arrives. That is the executor's concern, but worth confirming.

The remote-face lambda type also needs care. CaptureOptionsTask currently declares its return as IRemoteCaptureHandler. I align it with IRemoteFaceCaptureHandler so it matches what createRemoteFaceCaptureHandler returns. Making the constructor internal means I need to check callers outside the module. They probably should obtain the factory through the SDK's entry point instead. Some neighbouring types are being reshaped in the same pass and will need their call sites checked: SessionMarkers replaces the old interface on MscEngineBridge, FingerTemplateDetector now keeps BiometricCandidate templates, and SdkMarker2 gains listener methods.

Tests should pin down four things. First, each async variant delivers a handler of the expected type on the main thread. Second, a thrown MSCException arrives at the failure callback rather than crashing. Third, startLogging is invoked before construction on both the success and failure paths. Fourth, the bio matcher variant reports through BioMatcherAsyncCallbacks with the settings it was given.